In the circle location screen, the method that starts a POI-level location fix is called `requestLocation2`. The "2" suffix says nothing about what it does, and no other variant seems to exist. It should get a plain descriptive name so the location flow is easier to read and maintain. Other classes with the same kind of numbered names are being cleaned up at the same time.

`requestLocation2` stops any pending location updates and builds a `TencentLocationRequest` at `REQUEST_LEVEL_POI`. Its comment says it removes the old listener first, so a retry never registers the activity twice. It is called from three places: when the search keyword is cleared (after `stopLocationUpdates`), from `onLocationPermissionGot`, and from the retry click handler in the error state view. The suffix probably comes from an earlier numbered variant, but within this activity it only adds noise.

I'll rename it to `requestLocation` and update all three call sites. The method body and its comment stay exactly the same, so behaviour should not change. The method is private, so nothing outside the activity can depend on the name. I still need to check that no other method in the class, or in `BaseActivity`, already uses `requestLocation` with the same signature. If one does, the private method could clash with it or hide it. There is no new logic to test. A successful compile, plus a quick check that clearing the search box and the retry button still bring back the nearby list, is enough.